The class that wraps the bet builder boost badge click on the top-events event cards carries an unclear name, RenbeToClick, that says nothing about what it handles. This mapper, and the others that build that click handler, should refer to it by a name that plainly describes a bet builder boost click. The tooltip-hover analytics event it sends should keep its meaning: the same name, category, label, action, sport and page type. Callers should read clearly and stay consistent across the top-events code.

UpcomingStartTimeMapper builds one topRowComposable when the mapper is created and reuses it for every event. It passes betBuilderBoosterHelper, themeDataStoreHelper and deepLinkJavascript, plus a lambda named onBadgeClicked. That lambda takes a sportId and builds a RootDetectionEvent with the name "RenbeTo". Through its parameters bag it sets event_category "RenbeTo", event_label "Event Card", event_action "Tooltip Hover", sportType set to the sportId, and pageType set to the HOME fragment name. It then hands the event to analyticsEngine.onEvent.

The handler class is being renamed to BBBoostClick throughout the top-events code. That covers TopEventsDelegate, EventUiModelMapper, TopEventsUiMapper, TopEventItem.BBBoostItem, TopRowComponents, TopRowLambda and SixPackThemedEventUiMapper. This file has to follow: the import, the constructor call, and the callback's named argument, which I probably need to match as onClick. SixPackThemedEventUiMapper also uses RootDetectionEvent and writes through a properties bag with putString. I'll move this lambda's five fields to properties.putString as well, so the two mappers build the event the same way. I keep the wording "RenbeTo" for the event name and category, since analytics reports may filter on either value. I don't change the reuse design either: the callback still captures nothing per event, only the sportId it is given.

Other RenbeToClick references in files I haven't opened still need a look so the build stays consistent. A test should pin down that invoking the click with a sportId sends one event. That event should carry the name "RenbeTo" and the five properties with the exact values above.